The route formula classes are full of casts that change nothing, such as casting an integer constant to float inside a square root or casting values that are already float. This clutter makes the path maths harder to read. I want it removed across the formulas, with identical movement results.

In this class the arc branch computes `Math.sqrt((float) 1600 - (y - 20) * (y - 20))` and the same form for `f2`. Because `y` and `x` are float, the subtraction is already float without the cast, and `Math.sqrt` widens to double either way. So that cast does nothing. The straight-drop branch casts `y - speed * Constants.gameSpeed * delta * 5` and `x` to float. Since `ret.x = x` has to compile, `x` is not double. Dropping the cast on the `ret.y` expression only compiles if `speed`, `Constants.gameSpeed` and `delta` are not double, so I still need to check their types.

I keep the casts that do real narrowing: the `(float)` around `Math.sqrt`, around `Math.atan`, and around the `ret.y` step in the arc branch, which multiplies by `Math.abs(Math.sin(...))` and is therefore double. The other formula classes get the same cleanup. Edge cases stay as they are, including NaN from a negative square root. A test should check that the returned vectors for sample points in each branch are bit-for-bit the same as before.